The combined LiveData that merges two sources crashes as soon as one source emits before the other has any value, because the missing side is handed to the mapping function as if it were present. Callers should instead receive the missing value as absent and decide how to handle it.

Today, TwoSourceLiveData stores the latest value from each source in the nullable fields first and second. Every emission calls map with `first as F` and `second as S`. Because of erasure, those casts check nothing at runtime. When only one source has delivered, the other field is still null. A Kotlin lambda with non-null parameter types then probably fails its own parameter null check, so the first emission throws rather than posting a value. This is likely to happen during app start, before both sources are populated.

I'd rather not wait until both fields are set before posting, because some callers may want a result from one side alone. Making the contract honest seems better: map takes F? and S?, and the casts go away. Every call site still needs a look, since each lambda has to accept nulls and choose a fallback. A test should launch the app and check that it reaches its normal screens without crashing while one source is still empty.